The subscriber that loads exchange records ends the pull-to-refresh on recordList through a method named `j()`. That name says nothing about what it does. Call sites across the app should use a readable name for "refresh finished", so the list code is clear to read and maintain.

Right now ExchangeRecordSubscriber dismisses the loading dialog and calls `recordList.j()` in two places. One is onError and the other is handleExchangeRecords. A comment even has to explain that `j()` runs on both error and success. `j()` ends the pull-to-refresh state, so I'm giving it a descriptive name, onRefreshComplete, and not adding a wrapper or a comment at each call site. A rename fixes every caller at once, and nobody has to remember what `j()` means. The order stays exactly as it is: dismiss the dialog first, then end the refresh, then check `retcode == 0` and `retlist != null`. The existing comment still mentions `j()` and will probably need rewording.

The same method is called from many other subscribers and runnables, so all of them move together. The refresh view class also has to expose the new name. Related obscure names, such as `i()` for isRefreshing and the banner's `a(...)`, should probably be renamed in the same pass. There is no behavior change to test beyond making sure it compiles. A check that the refresh state clears on both the error path and the success path would pin down the current behavior.